The page host and `PageSelectionListener` have had their members renamed: the busy flag, the page-reload method and the accessor that returns the host from a listener. `ViewUpdateCallback` still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before when a page is selected.

Right now each callback method reaches the host through `PageSelectionListener.getHost(owner)`. `onDone` and `onFailure` only clear `busy`. `onStart` sets the current page to `event.getIndex()` and calls `reloadPages()`. If `pendingTask` is non-null, it runs that task and then sets it to null. It then repaints and clears `busy`. The listener now exposes the host through `_access$1`, which is an unclear name but is what the callback must call. The flag is now `rendering` and the reload method is `rebuildPageView()`. I'm switching every reference to those names and changing nothing else. The order in `onStart` stays the same: set the page, rebuild, run and clear the pending task, repaint, then clear the flag.

I could fetch the host once into a local variable, which would be tidier. I'm keeping the repeated accessor calls so this stays a straight rename that's easy to review. Other users of the old accessor, flag or method elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that `rendering` ends up false after `onDone`, after `onFailure` and after `onStart`. It should also check that `onStart` sets the current page to the event's index, runs a pending task exactly once, and leaves `pendingTask` null afterwards.